The URL collector misses URLs that are stored as plain strings inside collections and maps on scanned objects. A URL held directly as a string field is picked up, but the same value held as a list element or as a map key or value is not. That means objects which keep their links in a List<String> or a Map<String, String> report no URLs. Elements of collections and maps that are strings should be checked as URLs the same way string fields are, with the same fallback for text that embeds URLs.

Today, when a field's content is a collection, each non-null element goes straight into collectUrlsRecursive with the recursion depth bumped. For a map, the key and value go the same way, and only when both are non-null. collectUrlsRecursive probably walks an object's declared fields. A String passed in that way is treated as an object to introspect instead of as a candidate URL, so its text is never tested. That is why string elements produce nothing.

I'll add a small helper, collectElementUrls, and call it from the collection and map branches in place of the direct recursive calls. If the element is a String, it adds the string when URLUtil.isValidUrl accepts it. Otherwise, for non-empty text, it adds whatever ClassChecker.extractUrls finds. Any other element is passed on to collectUrlsRecursive with the same next depth and max recursion, so nested objects behave as before. I prefer this to special-casing String inside collectUrlsRecursive itself. That method's handling of its top-level argument and its field-level string logic could interact with the visited tracker in ways I'd rather not disturb. A helper keeps the change local to element handling.

Edge cases: null elements are still skipped by the existing checks. Map entries with a null key or value are still skipped entirely. Empty strings are ignored. The visited-marking of the container stays as it is. Tests should cover a List<String> holding a valid URL, a string with an embedded URL, a Map<String, String> with URLs in both key and value, and a collection of non-string objects that still recurses into fields.